In WifiApBuild, the Wi‑Fi network callback field is named mmNetworkCallback. The doubled "m" prefix does not fit the rest of the class's naming, as with mConnectivityManager and mWifiManager. It also makes the field awkward to search for and easy to mistype. The field should follow the usual single‑prefix convention. The AP connection flow must behave exactly as it does now: callback registration on older APIs, the specifier‑based network request, and unregistration during teardown.

The class keeps a single ConnectivityManager.NetworkCallback in a field named mmNetworkCallback. It is used in three places. registerNetworkCallback uses it on the legacy path, before the existing WifiConfiguration lookup. requestNetwork uses it with the specifier request. unregisterNetworkCallback uses it inside the try block during cleanup. The name is the only problem. Members such as mConnectivityManager and mWifiManager use one "m", so the extra letter looks like a typo and breaks the pattern. This is part of a wider readability pass in which names are being made to say what they hold.

I'll rename the field to mNetworkCallback and update all three uses. I won't add a second callback or split register and request into separate fields. That would change behaviour, and it matters that cleanup unregisters the same object that was registered or requested. Keeping one field preserves that pairing. The field is private, so nothing outside the class should refer to it, but I'll still search the project for the old name, including any reflection or logging strings, to be sure. No test should need to change. A quick check should confirm that the AP connect flow still registers or requests the callback and releases it on teardown, and that the debounced onAvailable handling still fires.